When loading more orders on the takeout order list fails, the next pull-up should ask the server again and bring in the rest, with no row lost or shown twice. Today that does not reliably happen, so a user can stop seeing some of their orders.

The takeout order list loads its rows in pages, and the shared helper expects a first page of 20. A load-more that fails probably still moves the page counter forward, or leaves the refresh layout stuck in its loading state. Either way the next pull-up skips a page or never fires. The same paging code probably lives in the express orders, messages, clock records, collected stores and coupons lists, so each of those needs a look and a similar fix. The cleanest fix is to advance the page only after a successful response and to always finish the load-more spinner when a request fails. I prefer that to rolling the page back on error, which is easy to get wrong.

For this file, I seed 19 extra copies of order 1 so the list holds 21 rows after the seed. I open the orders screen and take the first OrderFragment from the FoodOrderFragment tagged "order". I wait for its view to exist, then call loadMoreAfterAFailure on its refresh layout with path "orderList" and a total of 21. That pins down that a failed request to orderList is retried and the list ends with all 21 rows.